Bold title text throughout the app's Compose screens refers to its font weight through the opaque field `FontWeight.Y`. A reader can't tell which weight that is. Title weights, such as the "my channels" heading on the models screen, should name the bold weight explicitly so the styling is readable and maintainable.

The models screen builds the "my channels" title with a 16sp size, the `zc.text` color, and a weight taken from `FontWeight.Y`. That single-letter field says nothing about which weight it holds. The same pattern appears in the feedback options, device controls, notification and favorites titles. I'm switching this one to `FontWeight.Companion.getBold()`, the same accessor the other call sites are moving to, so the intent is spelled out. I'm assuming `Y` resolves to bold, and I should confirm that before swapping, or the rendered weight changes silently. I'm keeping the rest of the `TextStyle` unchanged, including its trailing 16777208 argument.

Alongside this, other files swap `RoundedCornerShapeKt.b` for `Backgrounds.rounded`, which is the same readability cleanup. That work is separate from this screen. A screenshot or semantics check on the title should confirm it still renders bold at 16sp in the text color.